When I connect to a printer over Wi‑Fi, whether with a manually entered IP and port or by auto-connecting to the selected address, the status line sometimes ends up showing "正在连接：ip:port" in yellow even though the connection has already succeeded or failed. The in-progress message can overwrite the real result, so the screen says it is still connecting. The status should show "connecting" only while the attempt is running, and the final success or failure message must be what stays on screen.

In both branches of the connect logic, the manual one that reads the ip and port fields and the automatic one that splits selectIp on ":", the code posts the dialog title, then calls PrintManager.getInstance(...).connectWifi(...) with an IConnectWifi callback, and only then posts a runOnUiThread runnable that sets status to the yellow "正在连接" text. The comment above that last runnable says it is queued after any update a callback has already posted. That ordering is the bug. If connectSuccess or the failure callback posts its own status update before connectWifi returns, the "connecting" runnable is queued behind it and overwrites the final result.

The fix is to post the "connecting" runnable before connectWifi is called in both branches. runOnUiThread posts in order from the calling thread, so anything a callback posts afterwards is queued later and wins. I'm moving the existing runnable rather than adding a guard flag or checking connection state inside it, because ordering is the real cause and a flag would mean more shared state across threads. The manual branch keeps its comment, reworded to describe the new order. I will probably also check whether this method can run on the UI thread itself, since runOnUiThread then runs immediately, which still gives the right order.

The message text, the 0xffffff00 colour, and the connectWifi arguments stay the same. A test should make connectWifi call its callback synchronously with success or failure, then confirm the status shows the callback's message, not "正在连接", for both branches.